The splash-screen view binding is built on the unclearly named `a_2` interface and uses the helper `m_2.l` to find its children. It should instead implement AndroidX's `ViewBinding` and expose its root through the standard `getRoot()`. That lets callers, generic binding utilities and any code that expects a `ViewBinding` use it directly. It also keeps it consistent with the other hand-written bindings that are moving to the same contract. The layout checks and failure behaviour should stay as they are.

Right now `SplashScreenBinding` implements `a_2`, and its only override is `a()`, which returns the `ConstraintLayout` root. Its bind logic looks up `guideline1`, `guideline2`, `imageView` and `versionNumberText` with `m_2.l(root, id)`. If any of them is missing it breaks out of the `missingId` block. The guidelines and image view are only checked for presence and are not stored. What these single-letter types mean is unclear, and nothing outside this cluster can treat the binding as a normal view binding.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. The lookup helper becomes `ViewBindings.findChildViewById`, which is the standard child lookup paired with that interface. I'll keep the explicit casts for the views this file checks, so the lookup order and the `break missingId` flow don't change. Renaming the method is the sticking point. Every caller that invoked `a()` on this binding, or on the old interface generally, has to move to `getRoot()`. The sibling bindings such as `CloseTitleDialogBinding`, `ViewImageTextBinding`, `ConstraintImageBinding` and `IconCardBinding` are converted alongside this one, so no mixed state is left. I still need to search the project for remaining `a_2` or `m_2.l` uses, and for the dependency on the viewbinding artifact.

A test should inflate the splash layout and bind it. It should assert that `getRoot()` returns the root `ConstraintLayout` and that `versionNumberText` is set. It should also check that a layout missing one of the four ids still fails, naming the first missing id in the same order as before.